The right-click procedure for the press block is full of redundant casts: each slot-consuming block declares its slot index and amount as something like `(int) (0)`, wrapping an int literal in an int cast. This is noise that makes the procedure harder to read and review, and it trips linters that flag unnecessary casts. I want these declarations to read as plain integer literals. Behaviour must stay exactly the same: the same slots are touched and the same amounts are taken from them. The same cleanup is being applied to sibling procedure files as well.

The procedure handles a right click on the press. In several branches it looks up the block entity at the clicked position with `world.m_7702_(new BlockPos(x, y, z))` and, if one exists, opens a small scope that declares `_slotid` and `_amount`. It then asks the entity for its item handler capability, and when that handler is an `IItemHandlerModifiable` it copies the stack in `_slotid` with `m_41777_()` to work on it. Each of those declarations is written as `(int) (N)`, where N is already an int literal. The slot and amount pairs are 0 and 1, 1 and 1, 3 and 1, 4 and 5, 9 and 1, 10 and 10, 6 and 1, and 7 and 2.

There is no functional problem here. The casts are redundant. An int literal cast to int is the same value, and the compiler folds it away, so nothing changes at runtime. The only cost is readability. Someone scanning the procedure for which slot gets how much taken off has to look past two layers of parentheses each time, and static analysis tools report every one of them as an unnecessary cast. That noise hides the actual numbers, and those numbers are what a reviewer of this procedure cares about.

I could go further. The eight blocks are nearly identical, and a helper that takes a slot and an amount would collapse them. That is a real refactor, though. It changes the shape of the method, and other procedures in the project probably share the same pattern and would need the same treatment to stay consistent. I'm keeping this change deliberately narrow: strip the casts, leave every value and the surrounding structure alone. Then a reviewer can confirm at a glance that each pair of numbers is unchanged. The odd method names such as `m_7702_` and `m_41777_` are unclear, but they are outside the scope of this cleanup and stay as they are.

The variables must remain effectively final, because the lambda passed to `ifPresent` captures `_slotid` and `_amount`. Plain `int` declarations that are assigned once still satisfy that, so the capture is unaffected. Every value is a small non-negative literal, so there is no narrowing, overflow or sign concern that the cast might have been guarding against. I also have to make sure I only touch the int casts on these literal declarations. Any `(int)` applied to a double expression elsewhere in the file is a genuine conversion and must stay.

The other procedure files carry the same pattern and are being cleaned up alongside this one. I should apply the same rule there: remove a cast only where the operand is already an int literal. Once all the files are edited, a full build will confirm that nothing relied on the casts, for example through overload resolution. With int-to-int that can't happen, but the build is a cheap check.

For testing, behaviour is what needs pinning down. Right-clicking the press in each recipe branch should still reduce the same slots by the same amounts as before: slot 4 by 5, slot 10 by 10, slot 7 by 2, and the single-item slots by 1. An in-game check or an existing game test covering those branches, run before and after, should show identical inventories. Beyond that, a successful compile plus a diff review limited to cast removal is the main assurance.